Dp-to-pixel conversion and screen-width lookups are spread across several differently named helper classes, each in its own package, with method names that vary (dpToPx, dp, dp2px). The common module should do all of these conversions through one shared project utility, so behaviour stays consistent and the scattered helper dependencies can eventually go away.

In this editor, RichTextEditor sets editNormalPadding to DpUtil.dpToPx(14), and the first edit box gets DpUtil.dpToPx(12) when it is created. Both calls go through DpUtil, imported from util.view.size.dp. Other classes in the common module use their own DpUtil or ScreenUtils2 from other packages. The input dialog, price label, grid offsets, badge, filter holder and image grid each import a different one. I will replace each of these with com.torbenia.wwdz.common.utils.UIUtil: dp2px for the dp values and getScreenWidth for the width. That way one implementation owns the conversion.

Some call sites pass floats, for example dp2px(6.0F) in the tag holder. Others pass ints. So UIUtil.dp2px probably needs int and float overloads that return int, and that still needs a check. I should also confirm that the rounding matches what each old helper did, since pixel offsets that shift by one could be visible. A test should assert that dp2px(14) equals 14 times the display density, rounded the same way as before, and that getScreenWidth matches the display metrics width.